PromoFeature's register override uses parameter types (l_2, n_2) and an entry call (a) whose names are unclear. They no longer match the FeatureApi contract, which now takes EntryProviderScope<NavKey> and NavBackStack<NavKey>. Promo registration should compile against that contract and read clearly, the same way the other features do.

PromoFeature currently overrides register with entries typed as l_2 and backStack typed as n_2, and it registers its content through entries.a(...). FeatureApi now declares register(entries: EntryProviderScope<NavKey>, backStack: NavBackStack<NavKey>), so this override no longer matches the interface. I update the imports to EntryProviderScope, NavBackStack and NavKey, change the signature to match, and make the call through addEntryProvider. I keep the arguments as they are: PromoNavKey::class, PromoKeyToString, emptyMap() and the PromoNavContent built from w2_2(backStack, 6).

HomeFeature and GamesFeatureApi go through the same migration. They drop an f_2 wrapper around their content, and Promo never used one, so its content passes through directly. Any other feature that still has the old names probably needs the same treatment, so those need a look. A test should check that a PromoNavKey on the back stack resolves to PromoNavContent and that its content key comes from toString.